Several gift-shop tests each carry their own copy of the steps that find the first tab's first page of gifts in the gift shop dialog, lay it out as a phone would and tap a gift. One shared way to tap a gift is wanted, so that a change to the dialog's layout only needs fixing in one place.

Right now the send-gift helper in GiftSendingTest does everything in one block: it waits for the balance, finds the `pager` ViewPager, takes the first tab from its ViewPagerAdapter, takes the first page from that tab's `pager_item`, measures the RecyclerView, lays it out at 1000 by 1000 and clicks the child at giftIndex, then clicks `btn_send` and idles the looper. AudioRoomActivityTest and LiveGiftTest repeat the same walk almost line for line. The live one clicks through its own `click` helper, not performClick.

I'll split the tapping part out into a public static `tapGift(GiftShopDialog, int)` on GiftSendingTest. The existing helper will call it and then keep the send and idle steps. I'm leaving the balance wait and the send click with each caller, because the room tests use their own `waitUntil` and `click`. The two room tests then call `tapGift(shop, 0)`, and LiveGiftTest can drop its ViewPager and ViewPagerAdapter imports. The behaviour under test should not change. Tests should still show gold being deducted and the chat message appearing after a send.